When one of our Robolectric UI tests waits for something that never happens (a toast, a row in a list, a record reaching the fake server), the failure does not say what it was waiting for. That makes timeouts slow to diagnose. The quality-module tests and the main app tests also use two differently named wait helpers for the same job. I want one shared wait that every test module uses, where each wait states in plain words what it expects, and a timeout reports that description.

In this test, `formNeedsAnItemTakesThreePhotosAndLandsInHistory` waits with `await(() -> ...)` four times: for the service 值机柜台服务 to render, for the toast 最多上传三张照片, for a record in `quality_supervise_forms` on the server, and for the problem text in `SuperviseHistoryActivity`. `await` probably comes from `QualityTestBase`. The main app tests, such as `AccountJobsTest`, call `until(() -> ...)`, probably from `AppTest`. Both take only a condition. If it never holds, the failure most likely gives no hint of which of several waits in a long test timed out.

Giving each base class its own message parameter would leave two helpers to keep in step. Instead I'll statically import one `until(String, condition)` from `com.galvera.testing.Wait` into every test and pass a short description of the awaited state, such as "the supervise form at the server" or "the toast 最多上传三张照片". Chinese text in the description is fine, since it is only used in the failure message. The conditions stay exactly as they are. The `settle()` calls and the assertions that follow stay untouched. I'm only renaming the call and adding the description.

The same edit applies to `AbnormalTest`, `WarningTest`, `QuestionnaireTest` and `AccountJobsTest`, plus any other test still calling the old helpers. I still need to check whether `await` in `QualityTestBase` and `until` in `AppTest` should be removed or made to delegate, so that no test silently keeps the undescribed form. For verification, the existing tests should still pass unchanged. A small check of the helper itself should show that a condition that never becomes true fails with a message containing the given description.